Buttons in list rows built by the adapter run their handler as soon as the row is rendered, not when the user taps them. For example, sharing the playing program from Play's menu depends on a real tap. Each row button should act only when clicked, for its own row.

In getView, when a bound view is a Button, the adapter sets its text and then calls setButtonOnClick(button, position) straight away. The Javadoc says that method "sets the button event", but nothing registers a listener. A subclass that overrides it and does work inside it runs that work during rendering, again on every scroll or rebind, and never on a tap. A subclass that does register its own listener there works, but each override has to build that listener itself.

I will have the adapter set the button's OnClickListener itself, and the listener will call setButtonOnClick with the clicked button and the row. Because an anonymous class can only capture final locals, I capture position in a final local for each bind. A recycled convertView gets its listener replaced on each bind, so the row number stays current. I will change the Javadoc to say the method is called when the button is clicked. Overrides that set their own listener inside setButtonOnClick probably need a look, since that listener would only be set after the first tap. A test should click the button and check that the action runs then. The share tests depend on this for both bound and unbound users.